The vehicle announcement screen currently labels its tabs using the general announcement tab names, so the tabs don't describe vehicle announcements. The tabs should show vehicle-specific titles, and the second tab should still open the list of read vehicle announcements.

Today VehicleAnnouncementActivity builds its WorkOrderFragmentStateAdapter with R.array.announce_tab_name. That array is probably shared with the general announcements screen, so the vehicle screen gets labels that fit something else. I'll point the adapter at a dedicated R.array.vehicle_announce_tab_name so each screen's wording can change on its own. The array still needs to be defined in resources, and its item count must match the fragments list, or the tab layout could fall out of step with the pager. I'll reuse the existing adapter rather than hard-coding labels in the activity.

For the test, the existing download flow stays as it is. After it, the test should click child 1 of the DslTabLayout and wait until the fragment manager holds two VehicleAnnounceFragment instances. In the second one's rv_crm_annouce it should check that there is exactly one row, titled "WZ3250 车型召回公告". That confirms the second tab still opens its own fragment and loads data after the label change.